Horizontal lists in the activity detail fragment and the forecast view still rely on the project's own ListLayoutManager in support.recycler.layout. They should use the standard AndroidX RecyclerView horizontal, non-reversed layout, so that behaviour follows the platform library and the custom manager can eventually be dropped.

Today the fragment builds its ActivityDetailBinding list with new ListLayoutManager(0, false), and the forecast view does the same for its recyclerView. Orientation 0 is horizontal, and the second argument means not reversed. Both places already call getContext() and throw the result away just before building the manager. AndroidX's LinearLayoutManager takes a Context plus orientation and reverse flag, so I can pass that context straight in. The same (0, false) arguments keep these lists horizontal and in the same order. I am not choosing another manager type or adding a wrapper, because these call sites just want a plain linear list.

The adapter wiring and the AutoSizeConfig use that follow stay as they are. I still need to find any other users of ListLayoutManager before deciding whether it can go. A test should confirm that each list's layout manager is a LinearLayoutManager that is horizontal and not reversed.